The checked-in member injectors, such as UserUnlockAccountFragment_MembersInjector, don't match what the current Dagger version expects. Its field-injection methods lack the field-signature metadata that newer Dagger tooling relies on to tie each static inject method to its field. Bring these injectors in line consistently.

Right now UserUnlockAccountFragment_MembersInjector has a static injectRegistrationManager method. injectMembers calls it with registrationManagerProvider.get(), and it writes instance.registrationManager directly. Nothing on that method says which field it targets. Newer Dagger runtime and tooling expect field-inject methods to carry dagger.internal.InjectedFieldSignature, holding the fully qualified field name. Without it, these injectors fall out of step with what the library produces and consumes. The same gap exists in every sibling injector: CreatePasswordFragment, the RegistrationStep fragments, ForgotPassword, WebViewFragment, BaseDppFragment, EvStartFragment, the tiles, MessagesActivity and ReliantUpdateUsernameRow.

I'll annotate each static field-inject method with its owning class's qualified name plus the field name, and import the annotation. The method bodies stay as they are. The string has to match the real package and field exactly, so I'll check each one against its class. Injectors that have only constructor or method injection probably need nothing. A compile against the upgraded Dagger, plus a quick check that injection still sets registrationManager, covers it.